The bank-card binding screen reads its views through a binding whose field names (leftPanel, confirmButton, firstInput, regionSpinner, hintLabel and the like) do not match the names the screen's code uses. The screen expects names such as layoutUnbind, layoutDoBind, btnBind, etFullName, etCardNo, spinnerBank, tvCardNoError and tvBankName. Two views it needs are not bound at all: the fund-password input (etFundPwd) and the bank-selection row (layoutSelectBank). The binding should expose every view the screen drives under those names, so the screen can find its fields and the bind flow can collect the fund password.

Right now FragmentBankBinding.bind looks up each child by its ViewIds entry and throws a NullPointerException naming the missing resource if any lookup fails. It then passes everything positionally into a private constructor that stores public final fields with generic names. The wiring is right: left_panel, right_panel, confirm_button, submit_button, name_input, phone_input, address_input, card_input, avatar_image, spinner_one, label_one and label_six each go to a sensible slot. The names are the only problem. The root ScrollView is still cast directly as contentScroll, and titleView, logoImage and rightIcon already read well.

The bank screen probably addresses these views by the names it was written against, which is why the fields need new names. The nearby bindings for the deposit and detail-card screens handle the same need by adding alias fields next to the old ones. I am considering that approach, but this class is small. Keeping leftPanel and layoutUnbind as two fields pointing at one view would only leave two names for each view. So I rename in place: the fields, the constructor parameters, the locals in bind, and the comments that mention them. That includes the note that btnBindBankCardForUserData comes from submit_button rather than a cancel id, and the note that label_two through label_five stay unbound. The ids stay exactly as they are, so each view's mapping is unchanged. Anything that still uses the old field names will stop compiling, and I need to search the project for it.

The fund-password field and the bank-selection row have no binding today. I plan to read them from fund_pwd_input and select_bank_layout as an EditText and a LinearLayout, with the same null check and message as the other lookups. I still need to check that ViewIds defines both ids and that the fragment's layout contains views with those ids. Every lookup is mandatory, so if either view is missing from the layout, every inflation of this screen will throw instead of just leaving one field empty.

The constructor is positional and has several parameters of the same type: three EditTexts, two LinearLayouts, three TextViews and two Buttons. Swapping two of them would still compile and silently bind the wrong view. To keep the risk low, I add the two new parameters at the end of the list instead of placing them next to their siblings. That way the positions of the existing parameters do not move, and the single call in bind only gains two trailing arguments in the same order.

One oddity remains. etConfirmCardNo is read from phone_input, and ivBankIcon is read from avatar_image. The id names do not match what those fields mean, but I am keeping the existing id mapping and changing only the names. Whether phone_input really is the confirm-card-number field in the layout is worth checking separately, but that question is outside this change.

A test should inflate the layout, call bind, and check that each renamed field is the view with its expected id. In particular, etConfirmCardNo should be phone_input, btnBindBankCardForUserData should be submit_button, tvBankName should be label_six, etFundPwd should be fund_pwd_input and layoutSelectBank should be select_bank_layout. A second test should bind a view tree that lacks fund_pwd_input and confirm that it throws a NullPointerException whose message includes that resource name.